The rules behind jobs J13–J21 have no tests of their own. One is how the period assistant splits a cycle into phases and counts days to the next start. The other is how tab 0's weight row reads when the user has gained weight or set a goal at or above the start weight. I want a separate rules test class for these. It needs to log in, refresh base info and open tab 0 the same way the existing tabs job tests do, without copying that setup.

The tabs job test class already carries the setup a weight-row check needs. A `@Before` method reaches into `ObServerHandler` by reflection and nulls its static `dict`, so screens from earlier tests don't hear this test's notices. It also has `app()`, `refreshBaseInfo()` (which waits up to 5000 ms for the base-info callback), two `text` helpers that read a TextView by id, and `mainTab0()`, which launches `MainActivity` and waits until `show_weight` has text. All of these are private, so a new test class in the same package can't use them.

I'll widen them to package-private rather than copy them or move them into the shared `AppTestBase`. They are specific to the tabs screens, and copying would let two versions drift apart. The registry reset is more awkward because it lives inside a `@Before` method. If the new class called that method, it would read as a lifecycle hook being invoked by hand. So I'm pulling its body out into a static `resetObserverRegistry()`. The `@Before` method just delegates to it, and existing tests behave as before. The new class calls it at the start of its UI test, since it has no such hook of its own.

The new tests should pin down the row for a user whose weight rose from 60 to 62 with a goal of 65. The row should read "涨了" with "2.0", and "已完成，设置新目标" should be visible with the progress bar gone. The period test should cover phase boundaries, wrap-around into later cycles, and a start date stored long ago. That last case probably depends on the millisecond gap in `MenceCalTool` being held as a `long`, not a `float`.